The controller call coroutine that sends a session id to the native web controller no longer matches the rest of the module. It refers to the Kotlin text charset holder directly, calls a result-failure check by a name the Kotlin `ResultKt` helper does not provide, and types the controller's cleaner with a type that should no longer be used there. The other Rust-buffer converters and FFI callers are moving to a shared project-level charset source, so this file should follow. Session ids must still go to Rust as strict UTF-8, and failed results must still be rethrown.

Today, `ControllerCallCoroutine` handles three resume states in its switch. Each branch starts with `ResultKt.checkFailure(result)` and then reads `actionStore.webClient`. If a controller is present, the branch takes its `cleaner` and `callCounter` and holds a call reference in a loop, so the controller is not destroyed mid-call. It then clones the handle and encodes `sessionId` with `Charsets.UTF_8.newEncoder()`, set to `CodingErrorAction.REPORT`, before making the native call. The file imports `kotlin.text.Charsets` for that encoder. It uses `ResultKt` without importing it.

The need comes from two directions. First, the neighbouring files are dropping `kotlin.text.Charsets` in favour of a shared charset holder in the `unnamed` package: the record converter, the group converter, the discovery worker, the rule update action and the text selection menu. If this coroutine keeps the Kotlin holder, it is the one file still tied to it. Second, the failure check is called `checkFailure`, but the Kotlin result helper names it `throwOnFailure`. So I import `kotlin.ResultKt` explicitly and call `throwOnFailure` in all three branches. I also import `kotlinx.coroutines.CoroutineScope`. The cleaner field on `WebController` should be typed as `CleanupHandle` rather than `Cleanable` in each branch. I need to check that this matches how the field is declared on the controller.

The shared holder exposes more than one name across the module: `DEFAULT` in the converters, `UTF_8` in the discovery worker and rule update action, and `CHARSET` in the text selection menu. Here I use `DEFAULT`, to match the Rust-buffer converters that read and write the same kind of strings. One approach would be to inline `StandardCharsets.UTF_8` in this file. I'd rather not, because then this file drifts from the converters it must stay byte-compatible with. I still need to confirm that `DEFAULT` really resolves to UTF-8. The Rust side decodes these buffers as UTF-8, so any other charset would corrupt every session id. It is also worth checking whether the three names are aliases of one charset.

The encoding behaviour itself must not change. The encoder keeps `onMalformedInput(CodingErrorAction.REPORT)`, so a `sessionId` with an unpaired surrogate makes `encode` throw rather than substitute replacement bytes. The handling after `encode` stays as it is: the `getClass()` null check and the rest. So does the call-reference loop around `callCounter` and the clone of the handle. All three branches get the same edit. They duplicate the logic, and missing one would leave a mixed charset source inside a single method.

Beyond this file, the same migration runs through the other FFI callers. Some of them also replace `Unit.INSTANCE` with `UnitValue.INSTANCE`. This coroutine still returns a local `unit` in one branch and `null` in another, and I am leaving those returns alone. Any remaining `kotlin.text.Charsets` imports elsewhere in the module should be swept in the same pass, so nothing mixes the two holders.

A test should drive each resume state with a successful result and an ASCII `sessionId`, then with a multibyte one. It should check that the bytes handed to the native call are the UTF-8 encoding. A second case passes a string with a lone surrogate and expects `encode` to throw before any native call. A third resumes with a failed result and expects the failure to be rethrown by `throwOnFailure` in every branch. A last check: when `webClient` is null, the coroutine leaves the controller's call counter untouched.